After a new top-level comment is published, the comment list updates but the replies state stays as it was. The replies can then drift out of step with the top-level comments. Publishing should leave both in a consistent state, so each comment's replies stay attached to the right comment.

Right now `PublishCommentAction` updates `viewModel.mutableStateFlow` by copying in new `level1CommentsResults` only. If the list's first entry was a `CommentsResult.Empty` placeholder, the whole list is replaced with the new `Level1CommentsSuccess(item)`. Otherwise the item is put in front of the existing comments. In both branches `level2CommentsResults` is left untouched. If replies are matched to top-level comments by position, which I think they probably are, putting a comment at the top shifts every pairing by one.

The function probably already builds a `replies` value for this case, so the fix is to set `level2CommentsResults = replies` in the same `copy` call in both branches. That keeps the two lists changing in a single state emission, not two updates that could be observed half-done. I still need to check how `replies` is built, especially in the empty-placeholder branch, where it should match a one-element top-level list. A test should publish into both an empty and a non-empty list, then check that the replies line up with the top-level comments after one update.